Liquid walking for the Ultimate Lifeform behaves erratically when more than one entity is involved, and even in single-player. The spark particles and the hamon charge cost both run off one tick counter that every entity and both logical sides share. Two entities walking on liquid, or the client and server copies of one player, push each other's count forward. One entity's reset clears it for everyone, so the charge can come too often or at odd times. Each entity should have its own count, so its particles and walking cost follow only its own liquid-walking ticks.

Right now `tickCount` is a single static int. Every call to `onLiquidWalkingEvent` bumps it, whatever entity or side made the call. The particle branch fires when it reaches 10 or more, then sets it back to 0. Separately, the walking-cost code charges `waterWalkingTickCost()` whenever the same counter is at 10 or above. So the rate depends on how many entities are calling and on both sides calling. A reset caused by one entity also affects the next charge decision for another. While the particle branch is not running, any call that finds the counter at 10 or more charges again, since nothing brings it back down.

I am giving each entity its own count by keying the counter on the `LivingEntity`. The client and server instances of the same player are different objects, so they get separate counts on their own. I could put the counter on the Ultimate Lifeform data object, since `ulf` is already at hand in the cost code. But the increment happens for any entity passing through the event, before the power lookup, so a plain map is the simpler match. The map has weak keys so unloaded or dead entities do not pile up. It is synchronized because in single-player the client and server threads can both reach it. This follows the same per-user approach I am using for `effectLevel` in absolute immortality and `hurtCount` in the hamon barrage.

One edge case needs checking. The cost path reads the count with a plain `get` and unboxes it. That is only safe if `onLiquidWalkingEvent` has already created an entry for that entity. I need to confirm the call order, or read with a default of 0 there. A test should use two entities walking alternately and check that each gets particles and a charge only on its own tenth call. It should also check that the client-side and server-side counts for one player do not affect each other.